BixiDevice builds its fake GATT characteristics in two places: a characteristic helper that skips UUIDs listed as lacking, and an add helper in another inner class. Each holds its own copy of the same construction code. That code creates the characteristic with read and write permissions, attaches a CCC descriptor, and adds it to the service. Because the copies are duplicated, a fix to permissions or descriptors could reach one path and miss the other. There should be one shared definition of how a characteristic is built, so both paths always produce identical characteristics. Behaviour must not change.

Right now two private methods in BixiDevice each build a BluetoothGattCharacteristic from a UUID string and a properties value. Both use PERMISSION_READ | PERMISSION_WRITE, add a BluetoothGattDescriptor for CCC with descriptor read and write permissions, call service.addCharacteristic, and return the result. One real difference is that the characteristic helper returns null when the uuid is in lacking. The add helper in the later inner class uses that class's own service field instead of a passed-in one. The duplication is pure copy-paste, and it is a maintenance risk: any tweak to how a simulated characteristic looks has to be made twice.

I plan to move the construction into one private static method on the outer class that takes the service, uuid and properties. Static works because the body only touches its arguments and CCC, which is probably a static constant on BixiDevice. I still need to check that it really is static; if not, the helper can't be static. The characteristic helper then becomes a ternary: null when lacking contains the uuid, otherwise the shared call. The add helper just forwards its service field. I keep both small wrappers instead of inlining the shared call at every call site. They carry their own context (the lacking check, the implicit service), and keeping them leaves their callers untouched. I considered having one inner class call the other's method, but that would couple the two unrelated classes.

This is meant to be a pure refactor. The only edge case is ordering: the lacking check must still come before anything is constructed or added, so a lacking UUID never reaches the service. Existing tests covering both the full and the lacking device setups should still pass unchanged. A focused test could check that a characteristic from either path has the CCC descriptor and the expected permissions, and that a lacking UUID is absent from the service.